Recording a player's position change corrupts the game clock. Saving the previous position's minutes overwrites the running minute count with the difference, so the clock jumps backwards, and the next change measures its minutes from the wrong base. Each change should store only the minutes since the last change and leave the clock untouched. The netball screen has the same fault.

Today the SetPosition task's doInBackground does `countUp = countUp - minPlayed` and then stores that value. It computes the right duration, but it also writes the duration back into `countUp`. Both tasks run on AsyncTask's default serial executor, so the later task's onPostExecute reads the reduced value and calls `setMinPlayed(countUp)`. With a clock at 12 and minPlayed at 5, the stored minutes are 7, but then the clock reads 7 and minPlayed becomes 7. The old comments even describe this as intended. The netball subclass's doInBackground makes the same in-place subtraction, so it needs the same fix.

The smallest correct fix is to pass `countUp - minPlayed` straight to `insertPlayerPosition` and never assign it to `countUp`. Then `setMinPlayed(countUp)` records the real clock minute of this change, and the next change is measured from there. I could instead save `countUp` before the subtraction and restore it later. That still leaves shared state changing between tasks and still depends on execution order, so I'm not doing it. The comments should describe the new meaning. A test should make two position changes in a row, for example at minutes 12 and 20 starting from minPlayed 5. It should check that the stored durations are 7 and 8, that `countUp` never changes during a save, and that minPlayed ends at 20.